Our Robolectric UI tests drive the screens by calling performClick or setText straight on views, or by picking list rows with getChildAt. That works even when the view is hidden, has no size, or sits below the fold of a scrolling form. A real user could never tap such a view. So the tests can pass while the screen is actually unusable. The reimbursement test also lays out its calendar by hand with a fixed screen size. We want every tap, text entry and row pick to act only on a view that is really laid out and visible, the way a person meets it.

Today the reimbursement test types into the fee item's car-number and frame-number fields with a bare setText. It opens the first check or history record with list.getChildAt(0).performClick(). Its click helper just calls performClick and then idles the main looper. None of these checks that the view has been measured or laid out, or that it is visible. The calendar step is the only place that thinks about layout. There the test measures and lays out the root view itself at a hard-coded 1080×1920 before it asks the layout manager for the month at the scrolled position.

The cause is that Robolectric lets anything reach a view that exists in the hierarchy. A form whose Submit button is below the fold, or a row that was never bound, still takes the click. I want one shared guard in AppRunner that every test goes through. shown(view) should lay the screen out, bring the view into view the way scrolling would, insist that it is really displayed, and hand the same view back so calls can chain. shownRow(list, position) should do the same for an adapter row. That is better than more hand-written measure and layout blocks in each test. It also replaces the fixed-size layout in the calendar step, so that step relies on the shared layout rules.

Routing click through shown covers most taps in this file at once, including the ones on bt_sure and submit_tv. shown wraps the EditText casts so the type is kept. For the calendar, calling shown on months after scrollToPosition must still leave findViewByPosition returning the month row. That is worth watching, because the old code forced a layout first. Other test classes need the same treatment: EstablishmentTest, WeiBaoApplyTest and RefuelingExecuteTest. In WeiBaoApplyTest the dialog list picks also have to go through a row tap, not shadowOf(...).clickOnItem.

The tests should pin down that each field typed into and each button tapped is reachable. The final assertions on the submitted reimbursement should still hold. The detail screens should still show "过路费" after opening the first row. The calendar should still find its day cells once the helper has done the layout instead of the hand-written measure.